The recommendations delegate factory is typed against an unclearly named provider interface, `a_2` from package `pw`, in its fields, its constructor, its static `create` method and the interface it implements. Every caller has to supply that type, so the factory does not fit the standard dependency-injection provider contract that the wiring code expects. The may-like, special-for-you and category-page factories have the same problem. I want this factory to accept and expose ordinary injection providers with its constructor arguments unchanged, so the graph can hand it the same providers it hands the others.

Right now `RecommendationsDelegate_Factory` holds four fields typed as `a_2<...>`: one each for `GoodsDelegate`, `RecommendationsInteractor`, `RecommendationsMapper` and `Analytics`. Its constructor and its static `create` take those same four parameters, and the class itself implements raw `a_2`. The only reason it depends on package `pw` is that one import. What `a_2` really stands for is unclear from its name. Its use here is what a provider does, so the obvious replacement is `javax.inject.Provider`, which the injection code already works with.

I could add an adapter that wraps a `Provider` as an `a_2`, but that would keep the odd type alive and spread glue code around. The cleaner fix is to swap the import and retype everything in place. That touches four fields, the constructor signature, `create`, and the `implements` clause. I will leave the parameter names, the field assignments and the argument order passed to the constructor alone, so any call site that already passes providers in this order keeps working. The class still implements the raw type instead of a parameterized one. Whether to add `<RecommendationsDelegate>` depends on what `get()` returns, and I still need to check that.

The class comment says the may-like and special-for-you factories need the same four dependencies, but that a constructor change in one does not carry over. A change of provider type is not a constructor change to the delegate, so it has to be made in all three factories by hand. `CategoryPageViewModel_Factory` needs the same swap. In that one I also need to move `Exchanger` and the preferences type to their current packages, where `DmPreferences` becomes `AppPreferences`. Anything else that still imports `pw.a_2` needs a look too, because once the factories stop using it, any leftover use will no longer type-check against them.

The first check is that the module compiles with no remaining reference to `pw.a_2` in these factories. Beyond that, a test should build the factory through `create` with four `Provider` lambdas and confirm that `get()` produces a delegate. It should also confirm that building the factory calls none of the providers, since they are probably only read inside `get()`.